The school directory can only be read from servers that are wired in by hand, one at a time. Users want to list schools from every server they have configured, given as a comma-separated list of base URLs in the server URL setting (`respect.server.url`). A blank or missing setting should mean no servers. The merged-directory test should go through that configured list instead of hard-coding each server.

Right now the merged-directory test builds its two flows with a `directory(first)` / `directory(second)` helper. It passes them to `FlowKt.combine`, and the merge function joins the two `JsonArray` payloads. Nothing in that path reflects how the app finds its servers. The server list is meant to come from the `respect.server.url` system property: split on commas, trimmed, blank entries skipped, each entry wrapped as a `ServerEntry` whose `url` is the unclear `lg.g0_2` type. So the test should set that property to both test servers' URLs, separated by a comma. It then loads the list through `ServerListSource.load`. I pass a null continuation, since the method returns the list directly. For each entry it builds a flow from `factory.create` with an `ItemId` of the server URL plus `api/directory/school`, and a fresh `PagerConfig`.

The rest of the test stays as it is: combine the first two flows, take the last emission, and check that there are two schools, North then South. Order matters here. The source has to keep the property's order, or the assertions flip. The property is global JVM state, so it must be cleared in a `finally` block to avoid leaking into other tests. The `directory` helper may no longer be used; that still needs a look. String-concatenating `server.url` relies on its `toString` giving the base URL with a trailing slash, and I'll confirm that holds.